The provider decides how to handle each device by comparing its type against bare numbers like 2, 7 or 10: when writing DeviceState values, when working out how many state bytes a type uses, and when turning raw state bytes into a DeviceState. Nobody can tell which device a number means without looking elsewhere, and a wrong digit would go unnoticed. The Device class already names the device types. The provider should use those names everywhere it checks a device type, so the code reads clearly and stays in step with Device. Behaviour must not change.

Three places in the provider branch on a raw integer device type. When state is copied, only types 2 and 8 get their new value written into DeviceState. getStateLengthByType returns 3 for type 7 and 1 for types 1 through 12 otherwise, and -1 for anything else. The method that builds a DeviceState from a byte array handles types 3 and 4 as blinds: the low nibble is clamped into 1..8 and blind state is set to 10. Type 7 packs three bytes into one RGB int. Every other type except 10 stores State[0] as its value.

Nothing here is broken at runtime. The problem is readability and drift. The Device class already has named constants for each type, and this file ignores them. A reader has to remember that 10 is the roll door and 7 is RGB, and if the numbering in Device ever changes, this file will quietly disagree with it. So the fix is a pure rename: each literal becomes the matching Device constant. The mapping I expect is 1 light, 2 dimmer, 3 horizontal blind, 4 vertical blind, 5 air conditioner, 6 heater, 7 RGB, 8 fan, 9 PIR, 10 roll door, 11 multiroom audio and 12 gate. Before I commit to it, I need to check each value against Device itself. Swapping HOR_BLIND and VER_BLIND, for example, would be harmless in the blind branch because it is an OR, but it would be a silent mistake anywhere order matters.

I considered bigger refactors the code seems to invite. getStateLengthByType could collapse into "3 for RGB, 1 for the known types, else -1", or become a switch. I am keeping the twelve separate checks and only renaming them. That keeps the change trivially reviewable as behaviour-preserving, and it leaves a visible line for every type. A future type that needs a different length then has an obvious place to go. The comments near the first and third spots still speak of "types 2 and 8" and "types 3 and 4". They stay accurate, though they could later be reworded to use the names.

Edge cases to keep intact are all in the behaviour, not the names. Unknown types must still yield -1 from getStateLengthByType. The roll door must still skip setValue. The blind branch must still clamp as before. RGB must still combine three bytes. No other file should need to change, as long as Device exposes these constants publicly and as int values the comparisons accept.

A test should pin down getStateLengthByType for every type from 1 to 12, plus an out-of-range value returning -1. It should also cover the DeviceState conversion: an RGB input like [255,128,0] giving 16744448, a blind input clamped into range with blind state 10, a roll door leaving value unset, and a dimmer or fan having its value written back during the state copy.